The blocked-numbers top bar builds its overflow menu labels from bare numeric resource IDs. Nobody can tell from the code which text each item shows. If the resource table is ever regenerated with different numbers, the labels could silently point at the wrong strings. Each item's label should be readable in the source and keep resolving to the intended string across builds.

Today `BlockedNumbersTopBar` fills a three-element `ActionItem` array with literal integers (2131951646, 2131951976, 2131951893) as the title resources. All three items use `ALWAYS_OVERFLOW`, and only the first carries `addIcon`. Those integers are opaque. They also only stay correct while the generated IDs stay exactly the same. I'll switch each one to the app's generated `R.string` constant: `add_a_blocked_number`, `import_blocked_numbers` and `export_blocked_numbers`. That needs an import of the app package's `R`. Local named int constants would just repeat the fragile numbers, so referencing the generated class is the better fix. As long as each constant names the string the old number resolved to, runtime behaviour is unchanged, and the icons, overflow mode and trailing arguments stay as they are.

Naming the strings makes one thing visible: the callbacks are `onSelectAll` and `onDelete`, while the labels read import and export. I'll note that for a separate look rather than touch the wiring here. The same cleanup belongs in `MenuItemContent`, whose add item uses the same 2131951646, and in `MultiRoleHolder`, which needs the swipe-action margin dimension. A test should check that the overflow menu shows those three texts in order and that only the first has an icon.